The GUI tests each carry their own copy of the same plumbing. BrowserPagesTest reads the main window's model panels through its own reflection helper and polls the browser page in a hand-written sleep loop. The serial-link and upgrade tests repeat the same kind of waiting, reflection and socat setup in their own forms. When one copy changes, the others fall behind, and failure messages differ from test to test. These helpers should live in one place that every test package can reach, with a consistent way to wait and report a timeout. Each test should do only its own work.

BrowserPagesTest has a private `panel(name)` helper. It uses reflection to read a declared field off `MainPane.getThisModel()` and casts the result to JSONObject. Its `page(condition)` method loops until a 30-second deadline runs out. On each pass it looks up the SWT Display for the Swing thread and evaluates `return condition` in the shell's Browser. A RuntimeException counts as "not there yet". Between tries it sleeps 200 ms, and when time runs out it throws an AssertionError saying the page never got to the condition. The serial and upgrade tests have their own versions of the reflection, the waiting and the socat setup, so the same logic lives in several places.

ProgramUnderTest in com.elviren.tool already starts the program and has an `await(what, supplier)`. I am making the class public so tests in other packages such as com.elviren.serial can use it. I am also adding a timeout overload, `await(what, millis, supplier)`, which asks the supplier every 50 ms. Alongside it I am adding a `modelField(name)` helper and socat and port-refresh helpers. I considered keeping BrowserPagesTest's loop and only swapping the reflection. I am not doing that, because then this test would still time out and report failure in its own way, which is exactly the drift I want to remove.

`page` becomes a single call to `ProgramUnderTest.await` with 30_000 ms. The lambda returns the display when the condition evaluates to TRUE, and returns null in every other case, including when `evaluate` throws because the shell or browser does not exist yet. Returning null instead of rethrowing keeps the old tolerance of that exception. The description passed in is "the page to get to: " plus the condition, so a failure still names the condition. The new poll interval is 50 ms instead of 200 ms. That means `syncExec` evaluations run more often, which should be harmless. The two call sites cast `modelField("paneAlert")` and `modelField("paneContactList")` to JSONObject, because the shared helper returns Object. The now-unused `Field` import goes, and `ProgramUnderTest` gets imported.

The existing tests cover this behaviour. The geofence test and the avatar test still have to wait on the page conditions and read the panel fields they read today. If either shared helper misbehaves, such as a wrong field lookup or a failed wait, those tests will fail. The serial and upgrade tests need the matching switch to the shared helpers.